The in-ear media functions are sold as Pro, but today they run for everyone. Taking a pod out pauses the playing app and putting it back plays, even without the Pro unlock. The chosen double- or four-click headset-key action also has a gap: a connected headset's key does not reliably reach the app, so the chosen action (for example "next track") never fires. Wanted: both functions work only once Pro is unlocked. While a headset is connected and a click action is set, its keys should reach the app and run that action. On disconnect, media keys go back to the playing app.

Right now `HeadsetConnectionManager` calls `MediaKeyController.getInstance().updateState(...)` on every status that is not pending. It checks nothing about whether the user has Pro, so the wear/unwear pause-and-play fires for every user. Nothing on connect makes the app the target for media buttons either. A headset key press goes to whatever app is playing, so `MediaReceiver` never sees it and the configured double- or four-click action cannot run.

The fix on the status side is one more condition: only drive `MediaKeyController` when the status is not pending and `AppSettings.getInstance().isReady()` holds. On connect, I want the app's own media session activated through `session.MediaSessionManager`. That should happen only when Pro is unlocked and at least one of the two click options (stored under `getWidgetStyle` and `getWidgetSize`) is something other than `HeadsetKeyOptions.CLOSE`. Taking the session when nothing is configured would steal keys from the playing app for no reason. On disconnect the session has to be let go so keys return to the player. `MediaSessionManager` needs a `releaseSession()` that forwards to the controller, if one was made.

I gate at the point where the session is taken, not by filtering keys inside the receiver. Filtering later would still leave an active session swallowing every key press from unpaid users, which is worse than doing nothing.

In this test file, the existing `takingAPodOutPausesAndWearingItPlays` and `settingsOffSendNothing` tests now need the unlocked state set first. Otherwise the first one would fail and the second would pass for the wrong reason. The test unlocks directly through `AppSettings`, since no payment happens under Robolectric.

I want two new tests. `unpaidSendsNothing` keeps the notify and popup settings on and wears and removes a pod, and expects no keys. It then simulates an ACL connect and checks that the app's session is either absent or inactive. `connectedHeadsetKeyReachesTheAppsSession` unlocks, sets one click option to `NEXT` and the other to `CLOSE`, and connects. It asserts the session is active. Then it delivers a `KEYCODE_MEDIA_PLAY_PAUSE` up-event the way the system does, through the session's callback binder (`mCbStub`) with the Bluetooth uid. It expects exactly `KEYCODE_MEDIA_NEXT` to come out. After a disconnect broadcast it asserts the session is null, which pins down the release.

Simulating the connection needs a small helper, since `PodsService` must be running to receive the broadcast. The helper grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the shadow adapter, and gives a remote device the pods' service UUID. It starts the service only for the connect action, sends the broadcast with `EXTRA_DEVICE`, and idles the main looper. A second helper reads the controller's `session` field.

One edge case is reaching the session before any was created. That is why the unpaid check accepts null as well as inactive. I still need to confirm that `getSessionController()` does not create a live session as a side effect. I also need to confirm that `releaseSession` really nulls the field, or the last assertion breaks.